A reminder set on a release date (a share opened with type 2, picking only a date and an hour) is stored at the right time, but nothing makes sure it keeps its release type. In the alarm schedule list such a row should carry the release-type icon, not the one for an ordinary programme reminder, so users can tell the two kinds apart at a glance. The reminder test should cover this too.

Today the test sets an ordinary reminder at 00:05 with a fifteen-minute lead, which crosses midnight to 23:50 the day before, then opens ShareActivity with type 2 for a premiere, picks the sixteen o'clock radio button and runs the service that it starts. It checks only the stored alarm strings, so the time is pinned but the type the release reminder is saved with is not. I want the test to go one step further: open AlarmScheduleListActivity, build the row for the release entry from the adapter of lstAlarmSchedule, and check that its imgAlarmType image was made from R.drawable.ic_alarm_type_r. Checking the drawable's source resource id is more direct than comparing bitmaps.

I am moving the premiere's date to 18 December, ahead of the ordinary reminder's date, and the expected stored strings follow that date. The row I check is position 1, the second entry; I still need to look at how the list adapter orders rows, because position 1 only holds the premiere if rows come in the order the alarms were stored, and I must be sure the row I check is that one and not the ordinary reminder. I also need a look at how the service saves a reminder coming from a type 2 share and how the list adapter picks the icon, so the type survives from the share through to the row. The test name grows to say release dates keep their own type.